The public methods on CollectionUtils hand their work to helper classes whose names have nothing to do with collections: CountdownStarter, WaitLoop, GreetingPrinter and ConnectionChecker. Anyone reading or debugging the facade has to open each one to learn what it does. I want the delegates named for their actual job, so that the code can be followed at a glance. Behaviour must not change.

CollectionUtils is a thin facade, and every public method forwards to a static helper. containsAll goes to CountdownStarter. countOf and flatten go to WaitLoop. singletonList goes to ConnectionChecker. listOf, emptyList and the warmUp call inside ensureLoaded all go to GreetingPrinter. The names suggest timers, loops, greetings and network checks, none of which fits what the methods do, so a reader cannot tell where list construction or iteration lives. I plan to rename each helper by its role: ContainsHelper, IterableHelper for the iteration utilities, SingletonListHelper, and ImmutableListHelper for the list factories and their warm-up. Grouping by the existing delegation keeps the split of responsibilities exactly as it is.

The alternative would be to fold everything into CollectionUtils or CollectionBase. That would mean rewriting bodies rather than renaming them, and it risks changing behaviour. I would rather not do that in a clarity-only change. The Javadoc on ensureLoaded names the warm-up method, so it must follow the rename. The helper class files need renaming as well, and any other callers across the project still need a search. containsItem and the method near the end of the file delegate elsewhere and probably need checking too. The tests should pin that behaviour is unchanged. listOf with no arguments must still receive an empty array, not null. emptyList, singletonList, flatten, countOf and containsAll must return the same results as before.